The area-measurement overlay manager is hard to follow because its names don't match what they hold. The field called `polyline` is a `Polygon`, and the list called `lineOverlays` holds area polygons. `segmentText` holds a bearing, not a segment length. Local names like `_point`, `unit1` and `unit2` say nothing, and the rounding mode is a bare `4`. I'd like these names to describe their contents so the next person doesn't misread the area logic. Measuring, saving and rebuilding polygons must behave exactly as they do now, and no callers should break.

This class builds a measurement polygon one vertex at a time. In `addLinePoint`, a null `polyline` field starts a new `Polygon` with a fresh name from `AppState.measureAreaName` plus the post-incremented index. Each point is added, and once there are more than two vertices the area is computed in square metres, square kilometres, hectares and mu. The vertices are stored as Gson JSON on a `DB_Lable` after every point. `rebuildLine`, `clearOverlays`, `updateDashedLine` and `stop` all go through that same field and the `lineOverlays` list.

The problem is naming, not behaviour. `polyline` is a `Polygon` and `lineOverlays` is a `CopyOnWriteArrayList<Polygon>`. Both names suggest the distance tool, which is a different manager. In the point-marker code, `segmentText` is filled from `BearingUtils.bearing` and appended after the length, so it is a bearing. The sibling manager already treats that value the same way and is getting the same name, so both classes should use `bearingText`. Inside `addLinePoint`, `_point` is a `DB_Points`, `unit1` is 10000 for hectares and `unit2` is 667 for mu. The third argument to `divide` is a literal 4 that only a comment explains.

I'll rename these in place:
- `polyline` becomes `polygon`.
- `lineOverlays` becomes `areaOverlays`.
- `segmentText` becomes `bearingText`.
- `_point` becomes `dbPoints`.
- `unit1` and `unit2` become `hectareUnit` and `muUnit`.

The literal 4 becomes `BigDecimal.ROUND_HALF_UP`, whose value is 4. That keeps the same `divide(BigDecimal, int, int)` overload and gives identical results. Switching to the `RoundingMode` overload would also work, but that would be a different call. An int constant keeps this purely a naming change.

I'll leave the public `getLineOverlays()` name alone even though it now returns `areaOverlays`. The measure panel calls it, and renaming it would widen the change. The panel also has its save helpers named backwards: the one given the `Polyline` length overlays is called `saveAreaLabels`, and the `Polygon` one is `saveLineLabels`. Those are being swapped in the same sweep so the naming agrees end to end. Comments and javadoc that say "polyline", such as the dashed-line doc and the replay comment in `rebuildLine`, need to change with the field, or they will mislead just as much.

A rename carries a few risks, and these are what I need to check:
- The new field name `polygon` must not collide with a local or parameter of that name anywhere in the class. The existing `points`, `paint` and `fastPoints` fields are unrelated and stay.
- Every reference has to move together. That means the null checks in `updateDashedLine` and `rebuildLine`, and the `remove` from both the map overlays and the list.
- The `tmpList.size() - 1` copy loop in `rebuildLine` and its marker-popping loop should keep their exact bounds.
- The label's `setLableId` must still read the id set on the new polygon.

Tests should confirm that nothing observable moved. For a known square of vertices, the computed km², hectare and mu values should keep 4 decimals with half-up rounding, matching the earlier results. The info text should read "起始点" with one vertex and "请继续创建完整正确图形" with two. A segment marker over 1000 m should show kilometres with two decimals followed by the bearing. `rebuildLine` should remove only the current polygon and its markers, leaving polygons stopped earlier in place. `clearOverlays` should empty the list that `getLineOverlays()` returns.